The API client does not fit the rest of the SDK. The phone-code calls, sendPhoneCode and verifyPhoneCode, still take their bind type from the old phone-code model class. The screens now work with ValidateCodeResponse and its BindType enum: the bind-phone screen and the new forget-password screen. The POST calls also still use the requester's old entry point. As it stands, the screens cannot pass the enum they hold, and the module does not build cleanly. The client should take the same bind-type enum the screens use and call the requester in its current form. The clearing of stored codes and the encryption choices must behave as they do now.

Today sendPhoneCode and verifyPhoneCode take a PhoneCodeInfo.BindType. sendPhoneCode compares it against PhoneCodeInfo.BindType.forget. On "forget" it clears the encrypted "phone_pwd_code" preference, and for every other type it clears "phone_bind_code". It then sends the request. Callers are moving to ValidateCodeResponse.BindType. BindPhoneActivity now imports ValidateCodeResponse.BindType and passes bind or unbind, and the new PlForgetPwdActivity passes ValidateCodeResponse.BindType.forget. Those calls will not compile against the current signatures, so the client has to switch types. The callers are already committed to the response class carrying the enum, so the client follows them. The alternative would be an overload or a conversion between the two enums, which only keeps the old type alive for no reason.

The requester side has the same kind of drift. The avatar upload and both generic POST helpers call PostRequester().post(...). The requester's method is probably now named request with the same argument order: context, url, params, headers, data, listener, charset, encrypted. I will rename the call sites and leave every argument as it is. One helper sets isEncrypted from the protocol id, and 100020 turns encryption off. The other helper takes the flag from the caller with no protocol lookup. Both of those keep working as they do now.

One edge case is that the type parameter must not be null. The comment says so, and type.equals(...) would throw on null. I keep that contract rather than quietly adding a null branch, because both new callers always pass a concrete constant. The value names forget, bind and unbind need to exist on ValidateCodeResponse.BindType, and the wire value built from the type in the request params should still match what the server expects. That is worth checking in the model. Any other users of PhoneCodeInfo probably need the same move, and I should search for them before assuming the old class can go.

A test should pin down three things. sendPhoneCode with forget clears "phone_pwd_code" and leaves "phone_bind_code" alone. bind and unbind clear "phone_bind_code". The request param for the type matches what the old enum produced. Another check should confirm that protocol 100020 still goes out unencrypted through the renamed requester call.